The TuiA ad test in AdManager2Test is flaky. It waits a fixed 900 ms, loads slot7 once, and then reads the first recorded TuiA exposure call. If another TuiA ad in the test loaded recently, the slot7 load can be dropped and never produce an exposure. The first exposure may also belong to a different slot. The test should reliably verify slot7's own exposure: its adslotId and the fallback device id.

The test fetches the app config, waits until getTaSdkSwitch() returns 1, and builds a TuiAAdView. It sleeps 900 ms and calls loadAd("slot7", 3). It then idles until any "TuiA/exposure" call exists and asserts on get(0). That is two assumptions. First, that 900 ms after construction is always past the 800 ms throttle, so the load is never dropped by another TuiA ad's window. Second, that the first exposure is slot7's. If an earlier ad in the run was also exposed, get(0) reads the wrong slot. If the slot7 load lands in the throttle window, idleUntil either waits forever or matches some unrelated call.

I will keep the 900 ms pause but put it inside a small retry loop of at most 5 tries. Each try loads slot7 and then polls for up to 3 s, idling the main looper with ShadowLooper and looking for an exposure whose adslotId is "slot7". A longer single sleep would only move the race somewhere else, and filtering by slot stops other ads' exposures from matching. The later assertions on the adslotId and the "ffffffffffffffffffffffff" fallback device_id then read that matched map, while visibility and the click opening WebViewActivity are still checked on the view. If all tries fail, exposure stays null and the test fails at the dereference rather than passing silently. No other file needs to change.